Sharing a post or listing succeeds in the share panel, but reporting the share afterward goes wrong: the item and its share category appear mixed up, so users don't get the expected reward message or backend error. Both sharing entry points should report the correct item and category.

Both share methods build the share panel and attach a callback that reports the share once a platform finishes. The single-image path passes ShareSingleCallback the helper, the activity, the item id, the position and the share key, in that order. The image-list path does the same with ShareListCallback. The callbacks probably declare the share key third and the item id last, so the two strings are swapped. Since both are plain strings, the compiler cannot catch it, and the report goes out with the category where the id belongs. I still need to confirm the constructor order in both callback classes. I could reorder the constructor parameters, but other callers may rely on the current order, so swapping the two arguments at these two call sites is the smaller fix.

A test should share through each method and check the backend's reply as a toast. A first share shows the points-and-experience reward, and sharing the same item again shows only the plain success text. An empty item id should surface the backend's missing-content message. Picking WechatFavorite should report nothing. The test should also check what reaches the platform: the title, link, text, app name and image. With an image list that image is the first entry, and with no image it is the configured logo.